Several `Contact` accessors carry names that don't match the data they return. `organization` returns the photo URI, `nickname` returns the first name, and `fallbackName` returns the display name. The adapters and detail screen therefore read as if they show the wrong fields. The accessors should be named for what they hold, so callers are easy to read and maintain, with no change in what appears on screen.

In `Contact`, several getters are mislabeled. `organization` returns `nameInfo.photoUri`. `nickname` returns `nameInfo.firstName`, `fallbackName` returns `nameInfo.displayName`, `lastName` returns `company`, and `phoneticFirstName` returns `jobTitle`. `phoneticMiddleName`, used in `ContactsHelper.getDisplayName`, probably maps to the surname. In this adapter, the section title upper-cases `contact.nickname` and the image loads from `contact.organization`. Both are really the first name and the photo URI. Rather than adding comments, I'll drop the misleading aliases and point callers at the honestly named accessors: `photoUri`, `firstName`, `displayName`, `surname`, `companyName` and `jobPosition`.

The rest of the code must change together. Otherwise compilation breaks as soon as the getters go: `SelectContactsAdapter`, `ContactDetailsActivity`, and `ContactsHelper` with its doc comment all use them. `nameOrder` probably has callers too, which I still need to check. The `middleName` argument to the image loader stays as is here. Behaviour should be identical, so a test should pin down that section titles, avatar URIs and built display names, including the company and job fallback, match the current output.